In the `colorToPdf` routine of `PdfViewPainter`, the alpha-blending step keeps its per-channel sums in variables named `cool`, `hol` and `wol`. These names say nothing about which colour channel each one holds, which makes the blending hard to read and check. The names should make the channel plain, and the output must stay exactly the same.

`colorToPdf` blends the incoming colour with white according to its alpha. For each channel it forms the channel value times alpha, plus white's channel value times (255 minus alpha). It keeps that sum in a double, then builds a `Color` from each sum cast to int and divided by 255. The three sums are named `cool`, `hol` and `wol`. It is unclear why. You can only tell which is red, green or blue by reading the getter calls on each line.

I will rename them to `redSum`, `greenSum` and `blueSum` and update the `new Color(...)` call to match. I will not touch the arithmetic, the cast-then-integer-divide order or the conversion to 0–1 values that follows, so behaviour stays the same. I could also fold the repeated blend into a helper, but a plain rename keeps the change trivially reviewable. These are local variables, so nothing outside the method is affected. Existing tests of colour output, if any, should pass unchanged. A useful check is that a half-transparent colour still blends to the same RGB value.